The video upload tests each repeat the same opening. They fill in the upload form with the title "Sahil yürüyüşü", let the main looper settle, press the upload button, and then create the uploader service the way the system would. Both the chunked-upload test and the network-failure test copy these steps word for word. When the form or the way the service gets created changes, both copies have to be edited in step. The opening should be shared so that each test reads as only what makes it different.

Both `uploaderSendsTheFileInChunksAndTheVideoShowsInTheChannelAndTheFeed` and `uploaderSaysSoWhenTheNetworkFails` start the same way. Each calls `uploadForm("Sahil yürüyüşü")`, idles the main looper, and clicks `ibtnUploadVideo`. Each then builds and creates a `VideoUploaderService` through `Robolectric.buildService`. After that the two tests diverge. The first calls `onStartCommand` and then drives the main looper so it can watch the progress notifications. The second first points `uploadUrl` at a port where nothing answers and only then starts the command. The shared part is the form sending the upload plus the system creating the service. That pair ends exactly before `onStartCommand`, because the failure test has to change the field between `create()` and starting the command.

So I'm pulling out a private helper that returns the created `ServiceController<VideoUploaderService>` without starting it. Folding `onStartCommand` into the helper would take away the failure test's chance to set `uploadUrl` first. Handing back only the form would leave the service creation duplicated. The name `uploadSent` fits how the tests read. A short doc comment says what the form sends and that the system then creates the uploader the form started. The comment in the first test about the system running the service one looper task at a time stays where it is, above the service setup, since it describes that test's own steps.

Nothing outside this test class needs to change. The test names stay the same, and the assertions after setup are untouched. The tests should still check the same outcomes as before: for the first test, the chunked upload and the video appearing in the channel and the feed; for the second, the failure message.